When a download's server sends no content length, the progress shown is nonsense, because the percent is computed by dividing by -1. Also, if starting the download throws, the failure is silently swallowed and nobody hears about it. Unknown-length downloads should show no false progress, and a failed start should be reported as a failed download.

The read loop in Downloader works out progress as total times 100f divided by maxLength, and then truncates. When the response has no length, maxLength is -1, so the result is a negative percent that keeps growing more negative, and the notification shows that junk. I could clamp the value or switch to an indeterminate mode. Keeping model.getProgress() whenever maxLength is not positive is the smallest fix, and it leaves the known-length path exactly as it is. It also covers a length of 0, where the same division would divide by zero.

Separately, the catch around the request-start call is empty. A failure there leaves listeners waiting forever. I'll set download_status to -1 and post model.clone() on EventBus, the same way status updates are already posted. I still need to confirm that the subscribers treat -1 as failure.

A test should serve a chunked response with no length, let it finish, and check that the notification says "点击安装" with progress 0.